Filtered searches and folder listings in the smart docs list come back wrong against the current search index. The queries still use the old short field names (type, folder id, PCI flag, ownership, relationship, category, tax year, company, provider and similar). So documents and folders are left out, or the filters do nothing. The statement-date, due-date and upload-date filters also pick up items stamped exactly at midnight of the following day. Every query should use the field names of the current index, and each single-day date filter should cover exactly that one day.

The request builder puts together every search request the list widget sends. It builds a document sub-query, a folder sub-query, the RTI validation query, the offering filters (ownership, sharer, relationship, category, tax year, creator, company, provider, account, credential set, offering attributes) and the user filters. Each term is written through a TermX or Term named argument such as isPci, type, folderId, rootFolderId, accessLevel, sharerType, authId or taxYear. Those short names probably serialize to the old flat index fields. Against the current mapping, which nests fields under authorization, entityType, systemAttributes, commonAttributes and orgAttributes, mostly as keyword sub-fields, the terms match nothing or the wrong thing.

The fix is to switch every term to the arguments named after the full index path. The PCI flag becomes authorizationIsPci and the entity type becomes entityTypeKeyword. The direct-parent filter becomes systemAttributesParentIdKeyword, and the search-mode root folder filter becomes orgAttributesFolderPathIdKeyWord. Ownership and sharer filters move to authorizationOwnershipTypeKeyword, authorizationSharedByAuthAuthTypeKeyword and authorizationSharedByAuthAuthIdKeyword. The nested sharedToAuth query uses the matching SharedToAuth keyword names. The relationship, category, subcategory, tax year, creator, company realm, provider, account number, credential set and offering attribute filters follow the same commonAttributes or systemAttributes pattern. I also use these names for the tax-year user filter, which goes into both the document and folder lists. I am not adding a mapping layer that turns old names into new ones. The model classes are changing alongside this, and a name that carries the whole path is easier to check against the index than a translation table.

The date ranges need two fixes. The statement-date filter should target commonAttributesApplicationAttributesStatementDate, and the payment-date filter commonAttributesApplicationAttributesDueDate. The upload-date user filter should use systemAttributesUserCreateDate instead of modifiedDate. In the statement-date and payment-date filters, toDate is the start date plus one day; in the upload filter it is the selected to-date plus one day. With lte, a document stamped exactly at that next midnight counts for two days. Switching to lt makes the window half-open, so a single day is exactly one day. The upload filter's start still uses the non-null-asserted selectedFromUploadedDate, as before.

The nested BoolX in the shared-to query and the QueryX seed in the relationship-list loop are built from listOf and emptyList. The loop then reassigns queryX.bool?.must to a mutable list. I am building both from mutableListOf so the list type matches what the loop assigns later, probably a mutable list in the reworked model. The relationship-list terms also get their own keyword names (RelationshipListIdKeyword and RelationshipListTypeKeyword), separate from the single relationshipId and relationshipType filters. Those nested entries probably live under a different path.

Related code needs a look. The TermX, Term and Range model classes must expose these exact property names and serialize them to the real index paths. The search service's folder metadata query should use the same term names. The service's RTI call now passes a non-null list to buildQueryForRtiValidation and sets isPci directly. The docIds terms and the prefix query for externalAssociationsPrefix keep their current form, and I should check that they still line up with the index.

Tests should serialize the builder for a folder listing, a search with rootFolderId, the shared-by and shared-to offerings, and a relationship list. They should assert the JSON field paths exactly, and check that a missing relationshipId or relationshipType leaves that clause out. For each date filter, a test should assert gte at the day's start and lt, not lte, at the next day's start. A document timestamped exactly at the next midnight must fall outside the range.